In the grade permissions menu, the separator lines in item lore do not render as intended. Instead of a clean dark-gray strikethrough bar, players see a literal "&m" before the line characters on the permission items, the "Toggle All" button and the "Save Changes" button. This makes the menu look broken and unpolished. The separators should display as proper struck-through dividers, matching the styling used elsewhere in the GUI.

In GradePermissionsGui, each lore separator is built as "§8&m" followed by a run of box-drawing characters. The "§8" is a real color code, but "&m" is the ampersand shorthand that only means something after a translation step such as translateAlternateColorCodes. These strings go straight into the lore list and onto the item meta with no such step, so the client shows "&m" as plain text and never applies strikethrough. The fix is to write the section sign directly, giving "§8§m", which fits every other code in these strings (the display names, "§7Status:", "§e▶") since they all use § already.

I could instead pass the lore through a translation helper, but that would mix two code styles in one file and add a processing step just for the separators. Switching to § keeps the file consistent. The bad separator shows up in the permission item lore, the Toggle All button and the Save Changes button, two times in each, and I fix all six. Other GUIs in the project probably have the same pattern and are worth a grep for "&m" and other stray ampersand codes. A test can build these items and assert that no lore line contains the "&m" substring and that the separator lines start with "§8§m".